The manifest-driven sync can't refresh the cached user profile on its own. Today `ProfileCache` is refreshed only by calling `refresh()` directly. When the backend bumps the "profile" version in its manifest, by push or on cold start, the cached profile should be refetched along with the other synced resources.

Right now `ProfileCache` is a plain object. Its `refresh()` fetches `AuthRepository.profile()`, saves the result into SharedPreferences, and returns false when the fetch fails. That boolean already fits what the sync engine expects of a resource session: the tests show that a false result or a throw leaves the resource's version unwritten and gets it retried. The sync side works through `ResourceExecutor` objects registered per resource key, the same way the quota and subscription sessions do it. So I'm making `ProfileCache` implement `ResourceExecutor` and having `execute()` delegate to `refresh()`. Direct callers keep their entry point, and I don't want a second copy of the fetch-and-save logic.

Registration under the "profile" key probably happens wherever the other sessions are wired up. That still needs a look, to check that `appContext` is set before sync can run. The engine-level tests cover which stale resources get dispatched. A test for this object alone would check that `execute()` returns false on a failed fetch and doesn't overwrite the cache.